The home fragment schedules its crossword jump through a runnable class that sits in the androidx.room package and has a one-letter name. It is the app's own multi-purpose deferred task, not Room's. This misleads readers and tools. It should live in the app's UI package under a descriptive name, with behaviour unchanged.

When a bean has isGotoCrossWord set, HomeFragmentV4 clears the flag. It then asks TaskService to run androidx.room.y(this, 14) on the main thread after 500 ms. That class is really our own dispatcher. Its run() switches on an integer kind and casts the target to whatever that case expects. Placing it under androidx.room hides that it is ours, and the name y says nothing. I am moving it into com.dradaza.bible.ui as PostedTask and renaming its fields to kind and target. Only case 0 still needs z from androidx.room, so that becomes an import. I am not splitting it into separate runnables per kind, because that would be a larger, riskier change.

Every caller has to switch over: App, CheckInObserver, CheckInObserver2, ChapterRadioListener, ViewClickListener and this fragment. Any remaining reference to y needs a look. Kind 14 and the 500 ms delay stay as they are. A test should check that the crossword path still fires once and that the flag is cleared.